The hand-written view binding classes are named after vague roles rather than the layouts they inflate. NavigationBinding, ContainerBinding, AdSlotBinding and DrawerBinding don't say which screen they belong to, so it's hard to match a binding to its layout. The bindings should be named after their layouts, the way generated bindings are, and every caller should be updated to match.

DashboardActivity inflates R.layout.activity_dashboard by hand and wraps the root, the bottomNavigation view and the navDrawerContainer in a NavigationBinding. That class keeps only rootView and bottomNavigation and ignores the container argument. The name hints at navigation logic, but the class is just the binding for activity_dashboard. The same vagueness shows up elsewhere: AdSlotBinding inflates activity_main, DrawerBinding inflates fragment_home, and ContainerBinding serves activity_import_image. I am renaming each one after its layout, so here the type becomes ActivityDashboardBinding.

This is a pure rename. The fields, the constructor argument order and the view IDs passed in stay the same, so runtime behaviour should not change. That matters most for FragmentHomeBinding, whose constructor comment warns that a shifted argument still compiles. In this file I only change the import, the lateinit type and the constructor call. Every other reference to the old names across the project still needs to be found, probably including fragments using the home binding. A compile succeeding, plus a smoke launch of each screen, should confirm nothing shifted.